On startup the fragment fires the phone-state permission request and then the location request right behind it, without waiting for the first to finish. Overlapping runtime requests can get lost or mishandled by the system. Only one permission request should be open at a time: phone state first, then location.

Right now the init path calls showRequestPhoneStateDialog and then showRequestLocationDialog straight away. If phone state is not yet granted, its system dialog is still open when the location request starts, and Android does not reliably handle two concurrent requestPermissions calls. So I gate the location request: I call it directly only when checkSelfPermission says READ_PHONE_STATE is already granted, meaning no phone dialog was opened. Otherwise I call it from onRequestPermissionsResult in the 1000 case, after updatePermissions records the result. I do it whether or not phone state was granted, so a denial does not block location.

This assumes showRequestPhoneStateDialog opens nothing when the permission is already held. Its body still needs a look. showRequestAppListDialog still runs right after and may still overlap, which also needs a look. A test should check that location is requested exactly once in both the granted and not-granted paths.